The sync manager no longer compiles. The table classes in app.household, the sync handler classes it queues, the callback interface callers pass in, and the logging tag in AppUtils have all been renamed. A few of them also have new method names. Because of this, a full sync, a household-only sync and wiping local data before re-login are all broken. The sync manager needs to work again against the current names. The run order, the one-table-at-a-time sequencing and the completion notifications to callers must behave exactly as before.

Right now the manager imports the old table names, such as AttributesMasterTable, HhMasterTable, IndMasterTable, SeccTable and UserProfileTable, and holds a ResponseHandler. clearAllTables calls clear() on each table singleton in a fixed sequence. UserProfileTable is reached through getTable(). notifyResponseHandler copies the field into a local, logs under AppUtils.TAG if it is null, and otherwise calls onResponse(). onSyncDone removes the finished table from the LinkedHashMap and starts the next entry. When the map is empty it calls onSyncCompleted(). startSync fills the map from handler singletons, and startHouseholdSync calls HhMasterSync.syncHouseholds(context, this, 1).

The cause is the renaming elsewhere. The document-id-names handler, for example, now reads the state id through UserTable.getCurrentUser() instead of UserProfileTable. The detailed-tracking handler for individuals now exists as IndDetailedSyncManager, and it still reports back through callback.onSyncDone with its table name. The callback type is now SyncCallback, whose methods are onComplete and onDownloadComplete. The log tag is AppUtils.publicAppPackage.

I am keeping this a pure rename at the call sites. The local variable names in startSync (attributesMasterSync, hhMasterSync, indDetailedTrackingSync and so on) stay as they are, and so does the field name responseHandler. That keeps the map keys and insertion order visibly untouched. Order matters here, because the map's insertion order is the run order and masters must land before the relations that depend on them. Renaming the locals as well would add churn without changing anything a caller sees. startHouseholdSync still only swaps the handler and delegates, now to HhMasterSyncManager.sync with the same arguments.

clearAllTables is where care is needed, because the table classes no longer expose a uniform clear(). Most of them take createTable(). DetailedTrackingStore, DocumentTrackingStore and OtherFieldsDao take dropTable(), and each is still followed by the bare getInstance() call that the old code made after clear(). IndividualMasterController uses resetTable(). SeccController only offers syncRecord(), and whether that actually empties the SECC data is unclear, so it needs a look. UserTable moves from getTable() to getInstance(). For each of these I still need to confirm that the call leaves the table empty, that it does not merely ensure the table exists, and that SyncInfoTable is emptied too. The doc comment promises that saved sync times go away along with the data. The javadoc on startSync still mentions onSyncCompleted, and it probably deserves updating to the new name.

Beyond this file, any activity that implements or passes the old ResponseHandler has to move to SyncCallback and its new method names. Every handler that the map casts to BaseSyncHandler must still provide startSync(context, 1, this). Since IndDetailedSyncManager extends SyncResponseHandler, that relationship needs checking.

A test should pin down four things. First, after clearAllTables every table, including sync info and the user row, reads back empty. Second, startSync runs the handlers in the same order as before and calls onDownloadComplete exactly once, after the last onSyncDone. Third, a repeated onSyncDone for the same table simply restarts the head of the map, as the comment there describes. Fourth, notifyResponseHandler with no handler set logs and returns without throwing, and with a handler set it calls onComplete.